The news feed controller has no way to give tracking to a post that appears on its own, outside any list. Such a post never gets the tracking entry that list items get when they are shown. The controller also does not expose a session holder for syncing, and it does not remember which category the start page is showing ("topnews" for the main feed). Other parts of the app need all three.

Right now, tracking entries come only through the list path. The list result callback hands a non-empty page of content items to onPublisherItemsShown along with its tag. A post rendered standalone never goes through that path, so it is never registered. The simplest fix is a small bindPost method on NewsFeedController. It wraps the post in a singleton list and calls feedManager.onPublisherItemsShown with a null tag, since no list owns it. I'd rather reuse the existing entry point than write a separate registration routine that could drift from the list behaviour. I still need to check that onPublisherItemsShown accepts a null tag. The list caller never passes an empty list, but a singleton is never empty, so that case doesn't come up.

The controller also needs a syncManager field holding a SessionHolder. I build it in the constructor next to the other managers, passing deviceIdLoader and apiFactory. That only works if the SessionHolder constructor takes an ObservableSource of DeviceIdRequest, so its signature must change to match. Next comes a currentCategory field, which stays null until a category is known. A test should confirm that bindPost creates a tracking entry for a lone post.